Several screen tests repeat the same six steps of choosing 华东大区, then 济南办事处, then a dealer in the select_daqu, select_quyu and select_jxs pickers. One test spells the labels differently from the others. Tests should make this choice in a single shared, consistent way, so they read shorter and cannot drift apart.

Today FeiYongTest's fee query and entry-fee query tests each tap select_daqu, select_quyu and select_jxs and pick 华东大区, 济南办事处 and 济南鑫源商贸 inline. ChenLieCuXiaoTest does the same on its picker screen, but with click instead of tap and with labels carrying codes, "华东大区;01" and "济南办事处;0101". All these tests extend AppTestSupport, which already holds shared steps such as open and login. A static helper there that takes the Activity and the dealer name fits that pattern better than a private helper copied into each test class. Only the dealer varies, so the region and office stay fixed inside the helper.

The helper uses tap and the plain labels, matching the FeiYong tests. Before switching ChenLieCuXiaoTest over, I still need to confirm that pick finds "华东大区" and "济南办事处" on that picker, since it used the coded labels. I also need to confirm that tap behaves like click for these views. The helper looks the views up on whatever screen it is given, so any activity that uses those three IDs works. The existing tests passing unchanged through the helper is the check; no new test is needed.